The bookmarked edition reader has local names that say the wrong thing. The value read from the "currentpageid" extra is called an edition even though it is a page id. The openMyContent parameter is called a tab tag. The setCurrentEdition parameter is called a page even though it holds a ReaderEdition. In onBackPressed, one value is held in a temporary variable that serves no purpose. This misleads anyone reading or changing the reader. The names should say what the values are, with no change in behaviour.

In onCreate-style setup, the activity reads the "currentpageid" extra into a variable named edition and passes it to showPdfOrBookmarks, which takes a starting page. The surrounding comment already calls it the starting page. setCurrentEdition takes a ReaderEdition in a parameter named page and assigns it to mCurrentEdition. openMyContent names its argument tabTag. That name probably no longer matches what the caller means, which is more like a custom view name. I'll call it customViewName and check the super declaration in PublishedEditionReaderActivity to make sure it agrees.

In onBackPressed, bookmarkReader is copied into reader and then cast to EditionBookmarksReader. I can cast bookmarkReader directly and drop the extra variable. I'm leaving the second cast inside the branch alone, so the logic stays exactly as it is. The same clean-up applies in the related files: pe becomes pageCollection, k becomes editionKey, and the let lambda argument becomes savedEdition. A redundant intermediate in the SelectEdition handler can also go.

Renaming a parameter in an override is allowed in Kotlin. It does draw a warning if the name differs from the super's, and it would change named-argument calls. So I need to search for callers of setCurrentEdition that pass named arguments such as page =, and for any call that uses tabTag =. Nothing should change at runtime. Existing tests for the back-press toggle and for the starting-page handoff should pass unchanged. A useful check is that a missing extra still passes null through to showPdfOrBookmarks.